The code that scrapes the hidden "Action" field from the pre-send page is hard to follow. The marker string's variable name is misspelled, and the two index variables have meaningless names. It should read clearly so the next maintainer can follow it, and the extracted value must stay exactly the same.

The method fetches the page and finds the marker `name="Action" id="Action" value="` with indexOf. It takes the position just past that marker, searches for the next double quote from there, and uses substring between the two to get actionID. The guard only extracts when both the marker and the closing quote are found, and otherwise leaves actionID empty. The logic is fine. The trouble is the names: `actionPatton` is a misspelling of "pattern", and `arr1`/`arr2` say nothing about their role. A reader has to work out that they bound the attribute value.

I'm renaming them to `actionPattern`, `valueStart` and `valueEnd` and leaving every expression and condition as it is. I'm deliberately not swapping in a regex or an HTML parser. That would change how edge cases behave, and this is meant to be a pure readability pass. The variables are local to the method, so nothing else needs updating. Any test would only need to confirm that actionID is unchanged for a page with the field and stays empty for a page without it.